When the launcher starts a component under Robolectric, only that one component runs. If an activity, a broadcast receiver or a service calls startService, the started service is never created, and so its work never happens. Work that the app hands to background threads can also still be running when the main looper goes idle, and the screen is printed too early. I want every service the app starts to be hosted the way Android would host it, and the run to wait until the app has nothing left to do. The output should report each service started, and note any that stopped themselves.

Today the "service" case builds the named service straight away with Robolectric.buildService, calls create and startCommand, and prints "service started". After the switch, the main looper is idled once, and then the code looks for a started activity and renders. Any startService call made during that run only lands in the shadow application's queue of started services, and nothing reads that queue, so those services never run. Also, a single idle of the main looper says nothing about executor threads or plain threads that later post back to it.

My plan is one loop that does what Android does once a component is up. It idles the main looper, then pulls the next started service from the shadow application. If there is one, it builds that service, creates it, calls startCommand with a start id that counts up from 1, records it, and goes round again. If there is none, it sleeps briefly and checks whether any other thread still has work. The "service" case itself then just calls app.startService, so a service named on the command line goes through the same path as one the app starts itself. The loop returns the services in start order, and the caller prints "service started" for each one, plus "service stopped" if shadowOf(service).isStoppedBySelf() is true. Idling the looper only once, or tracking only the first service, would miss chains such as a service starting another service, or a thread posting back to the main looper.

Telling "busy" from "idle" is the fiddly part. I skip the current thread, daemon threads, and any thread in the WAITING state, since an idle looper or a parked thread waits with no end. A thread pool worker waiting for a task can sit in a timed wait instead, so I also treat a thread as idle when any frame on its stack is a getTask method. This is a guess based on stack shape and it is imperfect. A thread blocked in a timed sleep counts as busy, and that is the point: delayed work should finish. To stop flapping, the loop needs five quiet rounds in a row before it ends. It also stops after 3000 rounds in all, so a thread that never goes idle cannot hang the run. Intents with no component are dropped.

A test should check that an activity calling startService leads to that service's onStartCommand running before the screen is printed. It should also check that a service which starts a second service gets both hosted in order with start ids 1 and 2. Another check is that stopSelf produces the "stopped" line. Last, work on an executor that posts back to the main looper should show up in the output.